When a WebSocket client on port 5280 and TCP clients are in the same group, or all receive a broadcast, the WebSocket client can get the message in TCP framing instead of its own, and the chat breaks for it. One-to-one chat between WebSocket and TCP works, but group messages and "all" broadcasts do not reliably reach mixed members. Every connection should receive each group message and broadcast framed for its own protocol, and no connection should be dropped, over repeated rounds. This matters because web users and app users share groups.

Today `TcpServerHandler.encode` caches its result on the packet. If `getPreEncodedByteBuffer()` is already set, it returns a `BufferUtil.copy` of it. Otherwise it encodes with `TcpServerEncoder.encode`, stores the result through `setPreEncodedByteBuffer`, and returns a copy. The existing comment says the point is that a packet sent to many channels is encoded only once. That works when every receiver speaks TCP. When a group or broadcast packet fans out to mixed channels, though, the cached buffer is TCP-framed. As I understand t-io, a packet that already carries a pre-encoded buffer is sent as is to each later channel without asking that channel's handler. So a WebSocket member that comes after a TCP member gets TCP bytes.

There is a second place that already works around this cache. `ImClusterService` subclasses `RedissonTioClusterTopic` and overrides `publish` to clone the packet, so the cached encoding for this node's connections is not published with the message. That override is a sign the cache was known to leak.

I could try to keep the single-encode optimisation, for example by caching per protocol. But the cache lives in one field on the packet, and t-io reads that field before any handler runs. A WebSocket handler therefore cannot refuse a TCP buffer left there. Cloning the packet per channel would mean changing the send path, which is more than this needs. The plain fix is for the TCP handler to stop writing `preEncodedByteBuffer` at all and to return `TcpServerEncoder.encode(...)` directly in both branches. That covers the `ImPacket` path and the branch that re-wraps the command and bytes in a `TcpPacket`. The cost is one encode per TCP channel instead of one per packet. I accept that in exchange for correct framing. With nothing cached, the cluster `publish` override has nothing to strip, so I reduce it to a plain `RedissonTioClusterTopic`. The `BufferUtil` and `TioClusterVo` imports then fall away. I should still check whether any other handler or code path sets a pre-encoded buffer, because the same leak would apply there.

The edge cases are ordering and repetition. Whether the WebSocket member happens to be encoded before or after a TCP member shouldn't matter, and sending several rounds checks that a packet is not reused with stale state. Group sends use chat type 2 to the group id. Broadcasts use type 3 to "all". Both need covering.

The test goes in `WebSocketTest` next to the existing two-way chat test. A WebSocket client authenticates as 10603/web (command 5, expecting 6) and joins "g10603" (command 20, expecting a `GroupMessageResp` on 22). Two TCP clients authenticate as 10604 and 10605 and join the same group. The sender then alternates a group message and an "all" broadcast for five rounds. Each time the test asserts that the WebSocket client and both TCP clients, the sender included, decode a `ChatMessage` on command 10 with the exact content sent. A receiver getting the wrong framing would fail to decode there.

At the end the test asserts that neither TCP client was closed by the server and that the WebSocket input is still open. Then it closes the socket normally. Cleanup deletes all three tokens and the "seqNo:*" keys, as the existing test does.